The payment module's `requestPayment` uses a `RequestPaymentOptions`, a failure result, and a payment provider interface. None of these are declared in the module, so it cannot compile. Define them so callers can pass provider, orderInfo, fail and complete, and so a provider can be dispatched to.

Right now `requestPayment` takes a `RequestPaymentOptions`, looks up a provider through `getProvider`, and returns early when none is found. If one is found it calls `provider.requestPayment(options)`. That code depends on an options type, a fail result and a provider type with a `requestPayment` method, but this file never defines any of them. I'll declare the options as an open class with `provider` and `orderInfo` strings, plus nullable `fail` and `complete` callbacks. I'll add a fail data class whose `errSubject` defaults to `RequestPaymentUniErrorSubject` and whose `errMsg` comes from looking up `errCode` in `RequestPaymentUniErrors`, falling back to an empty string. I'll also add a `UniPaymentProvider` interface that extends `UniProvider`, so I need the `UniProvider` import.

This follows the same pattern as the provider module, where the option and fail types sit next to the function. Keeping the options open lets generated subclasses override fields. I still need to check that `RequestPaymentUniErrorSubject` and `RequestPaymentUniErrors` exist somewhere in this package. A test should confirm that an unknown error code gives an empty `errMsg`, and that `fail` and `complete` default to null.